On the exercise-seven pause screen, pressing Continue can leave an earlier countdown running alongside the new one. A timer can also finish after the user has paused or left the screen. Either way, the next exercise opens or the alert plays when it should not. Only the latest countdown should act, and only while the screen is live and not paused.

The fragment starts a TickCountdownTimer when it opens, and the Continue handler starts another one. Nothing keeps a reference to the earlier timer, so after Continue both keep ticking. Each onFinish acts without checking paused or isNavigating. The Continue timer navigates to ExerciseOneFragment2. The first timer plays the "pito" alert when that preference is on, which defaults to true, and then does whatever comes next. So a stale or duplicate finish can fire during a pause, or after isNavigating is already set, and cause a double navigation or a stray beep.

I will keep the most recent timer in a field. Before Continue starts its timer, it cancels the stored one. I also want each onFinish to return early if paused or isNavigating is true. That guard still matters after cancelling, because a finish can arrive while the screen is paused. Cancelling alone is not enough, and the guard alone would still let two timers run at once. A test should check that Continue leaves one live timer, and that a finish while paused or navigating does nothing.